Sprite sheets whose frames use a cell number of 128 or above, or a cell wider or taller than 127 pixels, draw wrongly or not at all. Both values are stored as unsigned bytes, but they come out negative, so the wrong cell is picked or the cell is treated as having no size and skipped. Every cell index and size up to 255 should draw correctly.

In SpriteSheet's frame drawing loop, the cell index fi is built as frameDataFram[i] + (frameDataFram[i + 1] << 8). Java bytes are signed, so a low byte of 0x80 or above gets sign-extended, and fi becomes negative or wrong. The offset k = fi * 6 then points at the wrong header entry, or before the start of headerData. Cell width and height are read straight from headerData[k + 4] and headerData[k + 5], so 130 reads as -126. The trimming step then sees no size and skips the cell. The x1 and y1 coordinates already go through combineBytes, which an existing test pins for little-endian decoding (0x34, 0x12 gives 0x1234). I'll reuse it for fi rather than writing the masking by hand a second time. Width and height are single bytes, so masking each with 0xFF is enough. trans is read from a single byte too, but its flag bits are low, so it can stay as it is.

The test should exercise both problems at once. It builds a sheet with 129 cells whose last cell, number 128, is 130 by 4 pixels at the image's corner. One frame uses that cell. The sheet gets a red 140 by 4 image, and the frame is drawn at (10, 50) onto a canvas. Then the test checks that the pixel at (139, 51) is red. That pixel lies within the cell's width only if the width is read as 130, and it is drawn at all only if cell 128 is resolved. The test adds the ByteArrayInputStream and lcdui imports it needs.